Focus-change notifications sent from the renderer to the native side pass bare numbers such as 0 and 1 for the event type and its detail. Nobody can tell what these mean without checking the native definitions, and they can silently drift from them. The calls should say which event they report.

In MainRenderer, the focus-loss path sets s_lostFocus and calls MainActivityComplete.s_activity.AppEvent(0, 1, 0). The update path, when s_lostFocus is still set, sends AppEvent(0, 0, 0) and clears the flag. The log strings next to these calls say EVENT_FOCUS_LOST and EVENT_FOCUS_GAINED, so the meaning lives only in the comments and debug text. I'm making the same cleanup in MainActivity, where ad callbacks and the service-availability AppEvent calls switch from literals to named values. The focus calls should use the same names, referenced through MainActivityComplete: EVENT_FOCUS together with EVENT_FOCUS_LOST and EVENT_FOCUS_GAINED.

The values must stay exactly the same: event 0, detail 1 for lost and detail 0 for gained, with the third argument still 0. Otherwise the native side gets different events. I still need to confirm that MainActivityComplete declares these constants with those values, and that they match what the native handler expects. Behaviour should not change, so a check only needs to show that the arguments passed to AppEvent are unchanged for both transitions.